SmartNoteDetailsItem5 still uses names that the rest of the smart-note code no longer has. These include the old Navigator type, the shortDescription()/description() accessors, the ControlboxRepairAlertNote type with its smartNote field, and a context it does not hold for string lookup. Because of this, the item no longer fits its base class and sibling items and probably fails to build. Bring it in line so the control-box repair alert details card works again.

Right now the item takes a Navigator and passes it to SmartNoteItemBase. Its message is built from requireContent().shortDescription() with a fallback to description(). The lazy details title calls context.getString. In bind, it checks for ControlboxRepairAlertNote and reads .smartNote. All of these are names from an API that has since been renamed. The sibling SmartNoteDetailsItem and OnSmartNoteActionClickListener are being updated at the same time to pushBody, update(), id and actionHandler. This class has to follow the same convention or it will not compile against the base class and content types.

The fixes are mostly direct renames. The constructor takes a NavigationManager. The message comes from subtitle, falling back to body, and I keep the same elvis so a missing subtitle still shows the body. For the title I use the resources the item already receives and passes to the base, not a context it doesn't have. That way the lazy string resolves from those Resources on first access and is cached, which is what the KDoc says. The bind check becomes ControlboxRepairAlertSmartNote and reads relatedBackendSmartNote into smartNoteDetails. Any other note type still leaves the lateinit unset, and that behaviour is unchanged.

Other places to check are whatever constructs this item, since they must now pass a NavigationManager, and the primary click listener, which probably still reads smartNoteDetails. A test should bind a ControlboxRepairAlertSmartNote and confirm that smartNoteDetails is its relatedBackendSmartNote. It should also confirm that getMessage returns subtitle when present and body otherwise, and that getDetailsTitle resolves productinsights_alertdetails_title_core through Resources.